The reference checkbox list has three problems. Searching only finds items that have already been scrolled into view, because the text used for matching is filled in only when a row is drawn. Choosing an item in single-select mode can leave an earlier choice still marked as selected in the data when that earlier row is off screen or has been rebuilt. A respondent with no reference record can crash the row. Search should cover every item from the start, single-select should keep exactly one item selected, and rows without a respondent should still render.

Today the adapter's filter matches on `displaytext`, and `displaytext` is only assigned inside `getView`, as the response text plus "  [values]" when `getReferenceDisplayValues` returns anything. The comment in `performFiltering` says so directly: items that were never bound have a null `displaytext` and never match. So in a long list, a search quietly drops every row the user has not scrolled past yet. I want the same display string computed for every item in `questionResponses` when the adapter is constructed, using the same expression as `getView`. That way the filter sees all items, and binding still refreshes the value. I am keeping the null check in the filter, because it does no harm, and I am rewording the comments so they no longer claim the text is set only on bind.

The checkbox listener toggles the item's flag with `item.setSelected(!item.isSelected())` rather than copying `isChecked`. The existing comment admits this only stays correct if every change to the box passes through the listener exactly once. Rows are never reused, and the single-select path unchecks other boxes through `temptView` and `temptViewCheck`, which can point at rows that have already been replaced. So the flag and the box can drift apart. Copying `isChecked` makes the flag follow the box whatever path changed it, and it costs nothing.

Single-select has a deeper gap. The click handlers only uncheck the one box they remember. That tells us nothing about the underlying `ReferenceQuestionResponse` objects. If the previous choice's row is off screen or stale, its `isSelected()` stays true, it stays in `selectedList`, and the caller is never told. I am keeping the existing `setChecked(false)` on the remembered view so the visible row updates right away. On top of that, in both single-select click paths, I walk `questionResponses` and clear every selected item other than the one just clicked. For each cleared item I remove it from `selectedList` and call `contracts.onListItemClicked(i, response)`, so the caller sees the deselection the same way it sees a click. I considered keeping the view-based approach and tracking views more carefully. Since rows are rebuilt, only the data can be trusted. After clearing, `notifyDataSetChanged()` redraws the rows so any visible checkbox matches its flag.

One edge case: the index passed to `onListItemClicked` here is the position in `questionResponses`. When a filter is active, that may not match the position the caller sees for a click, so the contract implementation needs a look to confirm it uses the item and not just the index. Another edge case: the kept item is compared by identity, which is right because the same objects sit in both lists.

The image block dereferences `referenceRespondent` without a null check. If a response has no matching respondent, the row throws. I am guarding both branches, context 1 going through `setImageWithPicasso` and every other context through `setLocalImageWithPicasso`. With no respondent, no image call is made and the row renders with whatever default the image view already has.

Tests should pin down four things. First, filtering a freshly built adapter finds an item by one of its display values without `getView` ever being called. Second, in single-select mode, selecting item A and then item B leaves only B selected, with only B in `selectedList`, and the contract receives A's deselection. Third, checking and unchecking a box repeatedly always leaves `isSelected()` equal to the box state. Fourth, binding a row whose respondent is null does not throw.